Several helpers in SwitchUtils use bare numbers where Android defines named constants: permission results, foreground-service type bits, a notification channel importance, notification flags, PendingIntent flags and an SDK level check. They also carry an unused local and import, and redundant CharSequence casts. A reader has to know that 67108864 or 2 means something specific to follow the code. The goal is a cleanup that makes the permission flags and the trip notification setup readable at a glance. Runtime behaviour, including every returned value and flag, must stay exactly the same.

getPermissionFlags compares cj0.q results against 0 for the fine and coarse location permissions and for BLUETOOTH_CONNECT. It sets 8 when either location permission is granted and ORs in 0x10 when the SDK is below 31 or Bluetooth connect is granted. The notification helper builds a "trip" channel with importance 2, creates PendingIntents with 67108864 | 134217728, and calls builder.setFlag with 2 and 8. The logic is fine. The problem is that none of these numbers say what they mean, and the surrounding comments have to explain them.

Each literal maps to a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0. ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is 8 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE is 0x10, which fits a result used as a foreground service type. Build.VERSION_CODES.S is 31 and NotificationManager.IMPORTANCE_LOW is 2. PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are 67108864 and 134217728. Notification.FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8. Swapping them in changes no value, so the existing comments stay accurate, including the "8 | 0x10 = 24" example. I'm keeping the comments because they still explain the combinations.

I'm using the platform constants rather than private named fields in this class. The platform names are what Android developers already recognise, and they document intent, such as the bits being foreground-service types. Local copies would just be the magic numbers under another name. All of these are compile-time int constants, so they are inlined. Referencing ServiceInfo's API 29 constants or FLAG_IMMUTABLE does not add a runtime lookup on older devices, though lint may raise an inlined-API note that is worth checking. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combination appears twice, for request codes 0 and 1. I'm leaving both as inline expressions, since each reads clearly on its own.

Other noise comes out in the same pass. In the Switch composable, the local `factories` pulled from ComposeModifierRegistry.factories is never used; createModifiers is called directly. Removing it also frees the java.util.LinkedHashMap import. The casts to CharSequence on channelName in the NotificationChannel constructor and on s in TextUtils.isEmpty are redundant, because String already is a CharSequence and neither call has a competing overload that the cast would disambiguate. I need to add the PackageManager and ServiceInfo imports. Notification, NotificationManager and PendingIntent are already imported. I don't expect any other file to need changes, because no signature or return value changes.

Odd names like cj0.q, b86 and the style's s field stay as they are. Renaming them reaches beyond this file and beyond a constants cleanup. Still unclear is whether cj0.q returns exactly the PackageManager permission codes. It is compared against 0 today and PERMISSION_GRANTED is 0, so the comparison is equivalent either way.

A test should pin getPermissionFlags across the permission combinations. It should return 0, 8, 16 or 24 as the comment describes, with the SDK boundary exactly at 31: below it the 0x10 bit is always set, and at or above it only when BLUETOOTH_CONNECT is granted. For the notification, a test should check four things. The channel is created once, at low importance, and a later name is ignored. The built notification carries the ongoing and only-alert-once flags. The content and action PendingIntents are immutable with update-current, using request codes 0 and 1. The action is omitted when TripService.notificationAction is null.